When the autofill authentication screen finishes its work, whether the fill succeeds, is locked, is unsafe or fails, the screen closes but probably leaves its task behind. A stale entry can then linger in Recents or come back when the user switches apps. Completing or failing an autofill fill or save should dismiss the screen and its task entirely. Results, progress handling and the messages users see should stay as they are.

In FillResultCallback, every outcome ends the same way. On success (kind 0, which the comment says covers every type including LOCKED), on the unsafe path (kind 1) and in both error branches, the code hides progress with AutofillProgressHelper.hideProgress(), calls autofillActivity.closeScreen() and then disposes. The error branches also set Activity.RESULT_CANCELED first and show faf_fill_failure through the UiMessenger. AutofillReplyObserver follows the same pattern with KpmEnterCodeActivity and the view. closeScreen probably just finishes the activity, and because the auth flow runs in its own task, that task outlives the screen. So the fix is to finish the activity and remove its task, with a compat wrapper, finishAndRemoveTaskCompat, for older API levels.

I am swapping the call at each of these exit points rather than changing closeScreen itself, because closeScreen may have other callers that expect to stay in their task. That needs a check. The order must not change: the canceled result is still set before finishing, so the caller receives it, and I update the comment that names the finishing call. Messages still go out after the screen is gone, through the presenter's display or the UiMessenger. I also need to make sure the compat helper is available on every activity type used here. A test should check, for each kind and for both success and error, that progress is hidden or reset, that the activity finishes with its task removed, that RESULT_CANCELED comes before finishing on errors, and that the observer is disposed.